List screens such as the order list and the custom taste list cannot put a server response into their adapters. The list adapter base has no way to replace its whole data set or read it back. Its view holder type is an unclear nested type, so subclasses cannot use standard RecyclerView holders. Callers need a simple way to set and get the list contents.

Today BaseListAdapter extends c_2 with the nested c_2.e_2 as its holder type. It keeps a public items list and can only append through addData, which calls notifyItemRangeInserted. Fragments that receive a fresh response, like the order list's success callback, have no proper way to swap in the new list. That is why they end up calling something like bindData(null). I am adding setData, which assigns items and calls notifyDataSetChanged, and getData, which returns items. A full refresh is what pull-to-refresh and reloads need, so the coarse notification fits better than trying to diff against old contents.

I am also widening the generic holder to RecyclerView.ViewHolder so subclasses can bind ordinary holders. Each subclass adapter's holder signatures probably need a look after that. setData stores the caller's list by reference and does not copy it. A later addData would then append into that list. addData itself has a branch for an absent list, so setData(null) is probably allowed. A test should check that getItemCount and getData reflect the new list after setData.